Two bugs affect adding a buy item. When a notification cell number is invalid, the error is shown but saving still goes ahead. A weekly first-purchase date that lands near month end wraps to an earlier day of the same month instead of moving into the next month. Both should behave correctly.

In the validation of notifyCellNo, a number that is not 10 characters long or does not start with "0" gets an error and focus, and then hits `break`. That only leaves the inner loop. The handler keeps going and probably goes on to save with the bad number. Returning from the handler stops the save, which is the goal. I should still check that nothing after that point needs to run on the failure path, such as re-enabling a button.

In the weekly schedule code, the loop that pushes dateC1 past today calls `roll(Calendar.DAY_OF_MONTH, 1)`. Roll never carries into the month field, so the 31st goes back to the 1st of the same month. The loop can then run through the month without ever passing today, or land on a wrong date. `add` carries over month and year boundaries, so the loop ends once dateC1 is past today. Tests should cover the last day of the month, December 31, and an invalid number blocking the save.